When loading a microfence venue fails, either because the venue load ends in an error or because the product lookup fails, the caller's callback never fires. The caller then waits indefinitely. A failed load should answer the callback with null so callers can carry on without the venue.

Right now mVenueLoadMediatorObserver detaches after the first non-null result. On SUCCESS with a loaded venue it calls loadProducts. Any other status, ERROR included, goes straight to finished() and mCallback is never touched. Inside loadProducts, onFailure only logs "Product lookup failed", so the caller is again left with no answer. Because the observer has already detached, there is no later chance for the callback to run.

I'll make ERROR invoke mCallback.onVenue(null) before finished(). The product lookup's onFailure will get the same null answer, so both failure paths look alike to the caller. I'll guard each call with mCallback != null, the way the existing callback use suggests. Other non-success statuses, which are probably loading states, keep their current behaviour. The comment on mVenueLoadMediatorObserver needs to mention the null-on-ERROR rule. For a test, I'll load an unknown venue ("nowhere") through the public load() call and idle the main looper until the callback answers. Then I'll assert that it did answer and that the response is null.